TabLayout's fields and methods have single-letter names such as v, u, b, n and f. That makes the code that reads tab state or wires tabs to view pagers hard to follow. Callers like the indicator-bounds helper in ActivityUtil read v, which hides that it is the full-width indicator setting. The fields and methods should get descriptive names, and behaviour should stay the same.

The helper in ActivityUtil that computes a tab's indicator rect returns an empty RectF for a null view. It returns the whole view bounds when tabLayout.v is set or when the view is not a TabView. Otherwise it centres the content bounds on the tab. Its own Javadoc has to mention "tabLayout.v", which tells a reader nothing. Going by how it is used, v means the indicator spans the full tab width, so I am renaming it tabIndicatorFullWidth.

A rename is better than a comment or a wrapper accessor, because the same short names leak into other callers. Other fragments touch u, b, n and f directly. They will become inlineLabel, slidingTabIndicator, setupWithViewPager and applyModeAndGravity. So the field declaration in TabLayout and every reference to v have to change together, or the build breaks. I also update the Javadoc sentence so it names the new field.

Logic, conditions and return values stay exactly as they are. A test should check three things. A null view gives an empty rect. Full-width mode gives the view bounds. A tab spanning 100 to 300 with 40 px of content gives 180 to 220.